The restart lambda in ProductDetailLayout hands its captured values straight to ReportScreenKt.showBottomSheet without casting them to that function's declared parameter types, so the call does not compile. The lambda should call showBottomSheet with correctly typed arguments so the screen can recompose again.

Right now the lambda turns p2 into an int through Number and ignores the result. It then calls ReportScreenKt.showBottomSheet with the captured fields $visible, $xPosition, $content, $colors, $onClick, $shape, $checked and $content2, then the composer, then nb.k9_2.a($wrapContent | 1), and last $enforceSemantics. Several of those captured fields are probably declared with wider types than showBottomSheet expects, and that mismatch would explain the failure. The parameters need app.functions.OneArgFunction, ThreeArgFunction, ZeroArgFunction and TwoArgFunction, material.SheetState and graphics.ConstraintsHolder.

I'll add explicit casts at the call site and leave the field declarations as they are. Changing the fields would spread into the constructor and into whoever builds this object. The casts leave $visible, $checked, the forced low bit on $wrapContent and the pass-through of $enforceSemantics unchanged. The order of the eight values needs checking: $colors goes to the SheetState slot and $shape to the constraints slot. The names don't suggest that, so I'll confirm it against the signature of showBottomSheet. A test should recompose the sheet and check that each value reaches its matching parameter.